The analytics event logger needs to validate custom event properties, but the analytics module's config (the engagement manager) does not expose the key rules or the rejection codes. The manager should provide them so bad properties are rejected and reported consistently.

Today EngagementManager implements only EngagementStatsSource. That gives the analytics module a stats source, but nothing the logger can check custom property keys against, and nothing it can report when a property is rejected. The new abstract Java class AnalyticsConfig already implements EngagementStatsSource and holds the key pattern (a letter first, then up to 49 letters, digits or underscores) plus codes 1 to 4 for an invalid key, a value that is too long, too many properties and a payload that is too large. So the manager only needs to extend it, calling its no-arg constructor. I keep EngagementStatsSource in the declaration so the role stays visible, even though the superclass already covers it. I prefer this to copying constants into the logger because the module config is meant to be the single source for these rules.

A test should check that the module's config is an AnalyticsConfig. It should also check the pattern: it accepts "a" and a key of 50 characters, and rejects a key starting with a digit and a key of 51 characters. Last, it should check that the four codes are distinct. The fields are final, so the manager cannot override them. I still need to confirm that the manager's existing identifierPattern agrees with keyPattern.